The study-plan page tests do not cover what happens when a learner chooses to adjust a subject's study plan. Opening the study settings for a subject should land on the settings page titled "调整计划" with the study-day step first: the weekdays 周一 through 周日 are offered and a "下一步" button moves on. This flow depends on a logged-in user and on the launch arguments (subject, category, goods, order). A regression would leave learners unable to change their plan, so a test should guard it.

The existing tests in CSProStudyPlanPagesTest drive study-plan screens under Robolectric. One checks that a not-yet-started task shows its chapter title, "任务暂未开启" and the opening time, and another toggles study days. None of them opens the settings page through its real entry point. CSProNewStudySettingActivity exposes a static launch(...) that takes a context, a subject id and name, a category id and name, a goods id and name, and a long order id. The page probably reads the session user when it loads, so the test has to put a user in UserSession first. I save a User with an id and a passport token through UserSession.getInstance().saveUser, passing RuntimeEnvironment.getApplication() as the context.

I don't construct the intent by hand. I call launch from a bare host Activity, take the intent with shadowOf(plan).getNextStartedActivity(), and build the settings activity from that intent. That way the test exercises the real extras the launcher writes, and a renamed or dropped extra fails the test. The page may load data asynchronously, so I drain pending work with StudyCenterTestSupport.await(() -> false) before reading the view tree. The exact waiting behaviour of that helper is still worth checking. Then I gather the visible texts with the existing texts helper.

The assertion pins down the first step only. It checks for the title "调整计划", the first and last weekdays "周一" and "周日", and "下一步". Using containsAll and printing the full list on failure keeps the message useful. This test needs three new imports: User, UserSession and RuntimeEnvironment, plus the activity class itself.